The app logs through several different logger types: `logging.Logger`, `app.logging.Logger`, and an `api.client` `Logger`. Call styles differ too (`Logger.log`, `Logger.instance.log`, `Logger.logger.debug`, `Logger.d`). Every call site, including date formatting and the API callbacks, should go through one shared logger with one calling style, so that logging is consistent and easier to maintain.

In `DateHelper.formatBetween`, the code imports `logging.Logger` and calls `Logger.log` twice. The first call prints the current date. The second prints the computed days, hours and minutes. Other places reach logging by other routes. Some call `Logger.instance.log` or `Logger.logger.debug`. The API callbacks and `ServiceErrorMapper` take a `Logger` parameter that they resolve from their own package. I am standardizing on `logging.Logger2`, which exposes `log`, `debug`, `warn` and `error` directly. In this file the fix is only the import and the two call sites. The format strings and arguments stay as they are, so the output should read the same, as long as `Logger2.log` accepts varargs the way the old call did.

The logger parameters in the `api.client` callbacks, `ErrorHandler`, `ServiceErrorMapper` and `VersionCheckClient` change their type to `Logger2`. Their callers probably need the same update. I also need to check that no reference to the old logger types remains, and that the build still compiles.